`AppVersionUtils.getActivity` resolves the white-label application before it looks at the context, even when the context or one of its wrappers is already an Activity. The application should only be consulted as a fallback when the wrapper chain yields no Activity. Results must not change.

Right now `getActivity` calls `getWhiteLabelApplication(context)` as its first step. It then walks the `ContextWrapper` chain by reassigning the `context` parameter, and returns the first `Activity` it finds. The application is used only afterwards, to read `getCurrentActivity()` when the walk finds nothing. So every caller that passes an Activity, or a wrapper around one, pays for an application lookup whose result is thrown away. Reassigning the parameter also means the original context is gone by the time the fallback runs. That only works today because the lookup happens first.

I'll walk the chain with a separate loop variable, so `context` keeps its original value. Then I'll move the application lookup after the loop, where it runs only on the fallback path. A null context, a non-wrapper context, a null application and a current activity that is not an `Activity` should all still end in null or the fallback, as they do now. Tests should check three things: a wrapped Activity is returned without touching the application, a plain application context falls back to `getCurrentActivity()`, and a null context returns null.